BaseRecord's generic field names hide what the data actually is. The "version" field holds the content type, "status" holds the image version, and "code" holds the thumbnail URL. Because of this, code such as the favorites lookup and the new-item check reads as if it were keyed by version when it is really keyed by content type. Callers have to remember the mapping, which makes mistakes easy. The record should expose these values under their real meanings, and every caller should read them that way.

Today BaseRecord stores a content type in its `version` field, an image version in `status`, and a thumbnail URL in `code`. A comment explains the mapping, and alias setters such as `setContentType` and `setImageVersion` write into those generic fields. Apart from `getThumbnailUrl`, only the old getters exist for reading. So in this strip adapter, the favorites key, the `hasNewItemOfType` check and the favorite listener all pass `item.getVersion()`, while the class comment says the key is `toKey(id, version)`. Nothing is functionally wrong here. The problem is that every reader must translate in their head, and `contentFileName(id, contentType, fileVersion)` in AppUtils is fed `getVersion()` and `getStatus()`.

I am renaming the fields outright and dropping the aliases. The other option is to keep both getter sets, but that leaves two names for one value and invites drift. Removing `getVersion`, `getStatus` and `getCode` makes the compiler find every caller. Besides this adapter, that means GridAdapter, ListAdapter, DirectoryListFragment.removeItem, the AppUtils file-name builders, DatabaseDownloader and SyncTest, plus probably more files that still need a look. Comments that describe the key as "id and version" should change too.

Values in memory and on disk stay the same. Image and PDF file names come out identical, and favorites keys still match. A test should confirm that file names and favorite lookups are unchanged for a given record.